The popup and click-handling classes route their null and equality checks through a project-local checks.KotlinChecks helper rather than the Kotlin runtime's own Intrinsics. We want every caller on Kotlin's standard runtime checks so the project stops relying on a duplicate helper, with behaviour unchanged.

In EdgeSnapTimer the tick handler works only when the menu is not open. It then checks that menu.smallView is non-null with KotlinChecks.checkNotNull and the label "smallView". After that it moves the view a third of its width to the left when side is 0, and to the right on any other side. The same helper also shows up in LogoFloatMenuController, ClickDispatcher, ExpandClickListener, ActionClickListener and probably in more classes. The calls used are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each one maps by name and argument list onto kotlin.jvm.internal.Intrinsics, so the fix is a switch of import and call prefix and nothing more.

Writing inline null checks would be possible, but it would give different exception types and messages, so I keep the Intrinsics calls. The kotlin-stdlib dependency needs a look to confirm Intrinsics is on the classpath. KotlinChecks itself has to stay for now, because it still needs checking for other users. ActionClickListener, for example, still imports checks.BooleanRef. A test should check that the translation is unchanged, with a 100 px view moving 33 px toward its side. It should also check that a null smallView still throws.